The hand-maintained XmlBeans interfaces for the OVF envelope schema (XmlBeanStringsType and its nested Msg) no longer load their SchemaType. The type system under schemaorg_apache_xmlbeans.system.sB8EACE65FBB84D637B9B15C4FE93A164 has been regenerated with new type handles, so the handles these classes hold no longer resolve. Strings and Msg content must parse and bind against the current compiled schema again.

XmlBeanStringsType gets its static type field by resolving a handle in the shared type system sB8EACE65FBB84D637B9B15C4FE93A164. It passes "stringstype31f2type", and the nested Msg passes "msg75ffelemtype". Both are loaded through XmlBeanStringsTypeHelper's cached class lookup. The compiled type system now names these types "stringstypeb8ebtype" and "msgddbeelemtype". The old handles probably resolve to nothing, so type ends up null and any factory or parse call that uses it fails. The fix is to switch each handle to its current name. The system name and the class-loader lookup stay as they are, because only the suffixes moved. I am not going to look types up by QName at runtime instead. Every sibling interface uses resolveHandle, and consistency matters more here.

The same regeneration affects the other envelope interfaces: the Strings document, MsgType, Section, Envelope, DiskSection, File, Content, References and others. Their handles all need updating at the same time, or the type system stays half-broken. A test should check that XmlBeanStringsType.type and XmlBeanStringsType.Msg.type are non-null. It should also parse a small Strings document and confirm getMsgArray and getMsgid return the expected values.